The board's timer refresh is throttled to roughly once every 500 ms, but when a refresh request arrives shortly after the previous one, the next update is scheduled at the wrong time. Soon after a refresh it fires almost immediately, and later it waits too long. The refresh should land about 500 ms after the last update, no sooner and no later.

In BoardActivity the refresh path first cancels any pending updateRunnable. If less than 500 ms has passed since lastUpdateTime, it re-posts the runnable with a delay equal to the elapsed time. That is backwards. At 50 ms elapsed the runnable runs 50 ms later, which defeats the throttle. At 450 ms elapsed it waits another 450 ms, so the gap becomes nearly 900 ms and the displayed time looks stuck. The right delay is the rest of the window, 500 minus the elapsed time. The comment describing the old behaviour has to be rewritten to match.

The existing branch condition already keeps the elapsed value under 500, so the new delay stays positive. Because the current time is read twice, it can drift by a millisecond or so, which is harmless. The else branch, which posts right away, stays as it is. A test should check that a request arriving 200 ms after an update produces a post delayed by about 300 ms, and that one arriving 500 ms or more after posts with no delay.